The assignment service-plugin factories import `Factory`, `Preconditions` and `Provider` from the unclearly named packages `sf` and `zg`, and null-check through an opaque `Preconditions.e`. They should use the standard Dagger runtime and `javax.inject` types, so they build and read like ordinary Dagger factories.

Right now this factory's static `observableLocationServicePlugin` passes the `GeolocationManager` and `SandboxChannel` to `AssignmentBuilder.Module.Companion.observableLocationServicePlugin`. It wraps the result in `Preconditions.e` from `sf`, and the class depends on `sf.Factory` and `zg.Provider`. It is unclear what those packages are. I'd rather depend on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly than keep a separate layer with its own names. The null check becomes `Preconditions.checkNotNullFromProvides`, Dagger's check for values returned by `@Provides` methods. I should confirm that it fails on null just as `e` did, so a module that returns null is still rejected rather than passed on.

The same swap applies to every sibling Companion factory in this package: single-location, network-info, skip, submit, validation-failed, proxy, location-track and location-provider-check. Any other code that still uses `sf` or `zg` needs a look. A test should pin down that the factory returns the plugin the Companion builds, and that a null from the Companion method throws.